The song screen's two tabs ("点歌" and "已点歌") misbehave after the host activity is recreated or the fragment is re-shown. The pages can end up tied to the activity's fragment manager, and the shown fragments may not receive the room, level and nickname parameters. Both tabs should always show correctly configured content.

Right now the ViewPager adapter in SongFragment is built on getHostActivity().getSupportFragmentManager(), even though its pages are nested inside SongFragment. getItem always hands back the same firstFragment and secondFragment fields. After a state restore, FragmentStatePagerAdapter probably reuses the fragments it restored rather than calling getItem. The fragments actually on screen are then not the ones our fields point to, and they never got their parameters. Using the activity's manager for nested pages is wrong in any case. It should be getChildFragmentManager(), so the pages' lifecycle follows SongFragment.

I'll switch to the child manager and override instantiateItem. The override takes whatever fragment super returns, restored or new, and stores it back into firstFragment or secondFragment. Then it calls setSongParams(level, nickname, roomId) on the PlayListFragment, or setSongListRid(roomId) on the SongListFragment. That's a better fit than setting parameters only in getItem, which is skipped on restore. The casts assume position 0 is always a PlayListFragment and position 1 a SongListFragment. A test should rotate the screen or recreate the activity, then check that both tabs show data for the right room.